The rank icon list in RewardViewModel has a vague name (`lista`) that says nothing about what it holds. Give it a descriptive name so readers of the ranking code can see at once that it maps rank positions to character icons. Behaviour must stay the same.

The view model keeps an internal list of five drawables, one per rank position with first place first, named `lista`. When the player documents load, each player is given a 1-based `top` string and an `image` taken from that list at the same index. The doc comment already says what the list is, but the name does not, so anyone reading the assignment `list[index].image = lista[index]` has to scroll up to learn its meaning. It also sits awkwardly next to the local `list` variable. I am renaming it to `rankIcons`, which matches the comment, and updating its single use in the loop.

The property is `internal`, so other code in the module, probably tests or UI code, may refer to `lista`. I need to search the module and update every reference, or the build breaks. Indexing does not change: more than five documents would still run past the icon list, as it does today. That is not part of this rename. No new test is needed beyond the existing ones still compiling and passing.